The bookmark list fragment calls its host through short, unclear names: f(true) to ask for an options menu, r() wherever it needs the host activity, and android.support.v4.content.b.c(...) to read a colour. These names are not the documented support-library Fragment and ContextCompat API, so the class is hard to read and probably does not build against the library the project uses. The fragment should keep behaving exactly as it does now (options menu, selection colour, adapter, menu refresh, icon flip, finishing the host) while using only the standard, readable calls.

Right now onCreateView calls f(true) where it means to opt into the options menu. It fills confirmLabelResId through android.support.v4.content.b.c(r(), R.color.pm_azzurro_scuro), builds the BookmarkAdapter with r(), and calls r().invalidateOptionsMenu() before returning. onItemClick casts r() to Activity to flip the row icon through ImageUtils.flipHorizontally, or calls r().finish() when no action mode is active. onItemLongClick flips the icon when actionMenuId is set and actionMode is null. Every one of these cases uses the unclear short names, and I read all of them as the host activity, the options-menu switch and the colour lookup.

The fix is to swap each call for its documented counterpart. f(true) becomes setHasOptionsMenu(true), r() becomes getActivity(), and b.c becomes ContextCompat.getColor. Other fragments being changed with this one use the same mapping, and there some uses of q() become getContext(). This class has no q() call, so getActivity() covers every use here. I could add a helper method that hides the activity lookup, but that would just be another name to decode. The standard calls say what they do. I leave the logic alone: the selection-mode fields, the actionMode and actionMenuId conditions, and the calls into super all stay as they are.

One thing needs care. getActivity() can return null once the fragment is detached. The current code already assumes a host in the click handlers and in onCreateView, so I keep that assumption and do not add null guards that would change behaviour. Afterwards I need to check that the fragment imports and extends the support Fragment so getActivity() returns a FragmentActivity, and search the file for any leftover short-name calls. For tests, the file needs to compile, the options menu needs to appear, the confirm label needs the pm_azzurro_scuro colour, a tap with no action mode needs to close the activity, and a long press needs to flip the icon and start selection.